The club-selection screen and its helpers are hard to read and maintain. Progress-bar visibility is set with bare numbers whose meaning sits only in comments, club checks unbox a Boolean by hand, the database is released through an oddly named close method, and a club-removal method is named as if it parsed IDs. I want this code to state its intent through the platform's named constants and clear method names, with no change in behaviour, so that later work on the screen is less error-prone.

Today SelectClubActivity passes raw integers to progressBar.setVisibility: 0 while downloading the database or refreshing clubs, and 4 in onCreate. Comments explain that these mean View.VISIBLE and View.INVISIBLE. LoadClubsTask hides the bar with 4 again once loading ends. The club query loop skips numbers already stored by calling getClubStore().containsClub(clubNumber).booleanValue(). The finally block closes the cursor and then calls db.close2(), whose name says nothing useful. None of this is broken, but the numbers and the odd names make the code read like a puzzle.

I will use View.VISIBLE and View.INVISIBLE everywhere, including LoadClubsTask, and cut the comments down to what the constants cannot say. INVISIBLE keeps its layout space, which is why I use it and not GONE. I will drop the explicit unboxing, since containsClub returns a Boolean that Java unboxes automatically. I will switch to db.close(), after checking that the database helper's close releases the same resources close2 did. The finally block has to keep closing both the cursor and the database when the query throws.

For consistency I will give ClubStore the same treatment. parseIds becomes the removeClub(String) overload, openFileOutput gets Context.MODE_PRIVATE instead of 0, and the redundant cast goes. Any other callers of parseIds must be updated. Tests should confirm that nothing changes in behaviour. The bar should be invisible after onCreate, visible while downloading or loading, and invisible again after LoadClubsTask finishes. Clubs that are already stored should still be left out of the list.